Database search failures across the DAOs throw DatabaseException with a bare literal code, 24. Readers cannot tell what the number means, and nothing stops two callers from drifting apart when they mean the same condition. Search failures should report their code through the shared, named exception-code definitions, so the meaning is explicit and stays consistent everywhere.

In TodoEventHistoryDAO, three methods catch SQLException from ORM query builders: a countOf, a query, and a queryForFirst by TodoEvent. Each rethrows as new DatabaseException(24, message, sqle). The same literal 24 appears for search errors in UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, TodoSiteDAO, the printer DAOs, the alert DAOs, ResidualDAO, SupplierDAO and IngredientUsedDAO. It is a magic number that is duplicated everywhere and documented nowhere. I want a named constant in the common exception package, CodeException.DATABASE_SEARCH, and every call site should reference it. Keeping a private constant per DAO would just move the duplication around instead of removing it.

The numeric value the exception carries must not change, because anything that inspects the code downstream probably relies on it. DATABASE_SEARCH therefore has to resolve to the same value that DatabaseException's constructor accepts today. I still need to check what type that constructor expects. Messages and the wrapped cause stay exactly as they are. Each touched file needs the CodeException import. A test should force a SQLException in one of these queries and assert that the thrown DatabaseException carries the same code as before.